The postal-export step for posted certificates (TAJ202_U) has no coverage. Nothing checks that exporting a batch of TAJ numbers for the post writes the right rows, so a regression in the registry number written to the export table would go unnoticed. The existing posting and return-receipt test should also confirm that the export for the post holds the expected registry number.

Right now postazasEsTertiveveny covers TAJ202 and TAJ203. It posts a certificate so that it gets the office's next registered-mail number. It then records the return receipt by that number through csoportos.erkeztetesUpdate, checks the receipt date through IgazolvanyBfClient, and checks that erkeztetesQuery returns null for an unknown number. The WinPA export that follows posting is never called. This test already leaves the database with a posted certificate, so it is the natural place to extend instead of writing a separate test that would have to repeat all that setup.

After the receipt checks I plan to call csoportos.winPaExport with office 1, a raw ArrayList holding TAJ "100000010", and a file name, WINPA_TESZT.csv. I will use a raw ArrayList to match the raw Vector style already in the file. Then I will read taj_szm_winpa_terti_export through JdvQueryClient.getFirstPage, filter by fajl_nev so the test only sees its own rows, and assert that the first row's iktatoszam is "0001301-04-00001/2024". That pins down the registry number format and that the export links to the posted certificate. I am querying nev too, but I assert only on the number for now. The expected year is built into the string, so the assertion depends on the fixture data. The test needs imports for ArrayList and JdvQueryClient.